After a reservation completes, the My tab does not always show it correctly. For ticket reservations, the post-completion update should re-filter the reservation list instead of doing a plain refresh. When the reservation's use date is not among the currently selectable dates, the selectable dates should be reloaded first so the new date can be selected, instead of just clearing the current selection.

Right now, when the earliest completed reservation is a TicketReservationV2, the handler dispatches refreshReservations with an empty string, and it does this whether or not the reservation is an open ticket. The date handling has three cases. If the use date is already selected, it dispatches updateTicketGroup. If it is in the store's selectableUseDateList, it dispatches selectDate. Otherwise it dispatches clearSelection followed by selectDate. That last case is the flaw. A newly purchased date is usually missing from selectableUseDateList for exactly one reason: the list is stale. Clearing the selection does nothing to add the date, so selectDate then targets a date the store does not know about. The fix is to reload the list with updateSelectableUseDateList before selecting. On the ticket path I'm switching to filterReservations(""), which probably re-runs the list query with an empty filter.

Ordering matters. All actions go out in one dispatch call in list order, so the reload has to come first, and I need to update the comment to say so. I still need to check that filterReservations and updateSelectableUseDateList exist on the action creator and what they do, and that the async dispatcher finishes each action before starting the next. A test should cover the "not selectable" branch. It should assert that the dispatch order is updateSelectableUseDateList then selectDate, and that ticket completion dispatches filterReservations.